Saving a mail attachment to the phone is out of step with the rest of the app. The file backends (the Siemens, Motorola and JSR-75 ones) now share one file-access type with public, exception-declaring methods. Base64 decoding now returns a standard byte stream, and the main form reaches the server through a different field. The attachment saver still uses the old names, so it no longer fits.

There is also an ordering problem. The first chunk request goes out before the progress screen exists, so a fast reply or error can arrive with nothing to update or dismiss. Saving should work on every backend, with progress shown from the first request and failures reported cleanly.

Right now `AttachSender` holds its target as a `BaseFileBrowser`. It opens it with `BaseFileBrowser.open(filePath)` and releases it with `close()`. It decodes each chunk into a `ByteGroup` and sends iq stanzas through `MainForm.getInstance().controller`. Its queued callback is named `runCallback`. Every failure path, whether a timeout, an error child, an error-type iq or an exception, calls a method named `fitCursorByBottom`. That name says nothing about what the method does: it dismisses the progress screen and reports that the save failed.

The surrounding code has moved on. The backends now extend `FileSystem`, and their public `openOutputStream` throws `IOException`. The method that releases the connection or file handle is now called `createDirectory`. That name is unclear for what is really a close, but it is the shared contract, and `FileStorage`, `FileBrowser` and `FileStore` all implement it that way. `StringUtils.decodeBase64` returns a `ByteArrayOutputStream`, and `ChunkedImage` already calls `toByteArray()` on it. So I switch the field type and the open call to `FileSystem`, and call `createDirectory()` in the cleanup. The chunk becomes a `ByteArrayOutputStream`, the callback becomes `invoke` to match the queue, and sending goes through `f.connection`. I also give the failure method a name that says what it does, `showSaveFailure`.

The real behavioural fix is in the method that starts a save. Today it calls `replaceHandler(this)` and then `sendChunk(a)`, and only afterwards builds the `BackCommandScreen` and sets its offset to the attachment size. The handler is already installed when the request goes out, so a reply can come back before `progress` is assigned. The failure path checks `progress != null`, which means an early error would leave the progress screen shown with nothing to dismiss it. I could add null guards in the handler instead. Moving `sendChunk(a)` to after the progress screen is set up is simpler, and it keeps the invariant that progress exists whenever a reply can arrive. `lastActivity` and `uploading` are still set after the send. The timeout check only runs while `uploading` is true and `offset` is 0, so a reply landing before those are set looks unaffected, though I still want to confirm that.

Cleanup needs care. `FileStorage.createDirectory` works only after `openOutputStream`, because its file is null before that. The cleanup guards on `fileStore != null` and swallows exceptions, and `fileStore` and `output` are assigned together when the first data arrives. If `openOutputStream` throws after `open` succeeds, the close may fail, but that failure is swallowed. The Siemens backend now truncates on open, so writing over an existing file no longer leaves stale tail bytes. The other two backends already start from an empty file.

A test should check the following. An immediate error reply to the first request dismisses the progress screen. Chunks are appended and `offset` advances by the decoded length. An existing shorter file is fully replaced. After a successful save or a failure, the file handle is released. Other callers of the old names still need a look.